In LecturesAllVideoActivity, the method that opens a single lecture's video names its LectureModel parameter "lectures", as if it were a list. The name misleads readers. Please rename it to the singular form so the code reads correctly, with no change in behaviour.

openVideoActivity takes one LectureModel but calls it "lectures". It builds an Intent for YouTubeActivity and puts that object's cdnUrl, url, title and id as extras under "cdnUrl", "url", "title" and "lectureId". It also adds the activity's courseName. The plural name suggests a collection, which can confuse someone reading the click handler or adding extras later. The fix is to rename the parameter to "lecture" and update its four uses inside the method.

Because this is a parameter, callers pass the argument by position and need no change. I should still check whether any caller uses a named argument like lectures = ..., since that would break. The extra keys and their values stay exactly as they are, so YouTubeActivity receives the same data. There is no new behaviour to test. An existing check that the launched Intent carries those five extras, if one exists, should still pass unchanged.